Three things go wrong around logging in and the home screen. If the user leaves the splash screen before its delay runs out, the login screen still pops up afterwards. After a successful login, the next login screen comes back with both the account and the password filled in, when only the account should be remembered. When the home screen is recreated from saved state, for example after rotation, its tab bar and pages come back empty. All three should behave correctly, and tests should guard each one.

Right now `LoadingAct` starts a 3500 ms `Observable.timer` on the main thread and throws away the subscription, so `ActivityManager.startLoginAct` runs even if the splash is already destroyed. `LoginFrag` saves both the account and the password text after login, and the next login screen probably fills both fields from those values. `MainFrag` only calls `initToolbar` and `initViewPager` when `savedInstanceState` is null. On a recreate, the new views therefore get no tab data and no adapter.

The fixes live in those classes. `LoadingAct` keeps the `Subscription` and unsubscribes in `onDestroy`, and unsubscribing after the timer has already fired does no harm. `LoginFrag` writes an empty password instead of skipping the write, so a password saved by an older build is overwritten rather than left behind. `MainFrag` runs both init calls every time. I prefer that to restoring the tab state by hand, because the pager uses the child fragment manager and finds the restored pages by their tags, so a fresh adapter reuses them instead of duplicating them.

This test class has to pin all of that down. For the splash, I open it, leave it, idle the main looper for 3600 ms (just past the delay), and assert that no activity was started. I extend `loginOpensHome` to open a new `LoginAct` and compare the account and password text joined with a "|" against the account followed by an empty password. For recreation, I log in first, since home probably needs a session. Then I build `MainAct` with `Robolectric.buildActivity(...).setup().recreate()`, which needs the Robolectric import, and assert 4 children in `tab_layout` and an adapter count of 4 on `view_pager`. Whether `assertNull`, `ViewGroup` and `ViewPager` are already imported still needs a look.